The catalog search window mixes up its two image-based search regions. Picking a FITS file for the "Fits Image" region overwrites the bound and polygon of the image on the display, so a later "Current Display" search quietly uses the FITS file's footprint, and the reverse can also happen. When the user types their own SQL, the chosen region (a cone or an image polygon) is not sent at all, so the query runs unconstrained. Launched on its own, the search window also lacks the file transfer manager that the submit expects. Each region should keep its own footprint, typed SQL should honour the region, and standalone use should work.

Right now the class keeps a single `imBound` and a single `polygonStr`. The "Current Display" region fills them, and so does the FITS file chooser: it calls `computeImBound(fullName)`, which builds a new `ImageBound` straight into `imBound` and returns the polygon string that goes into `polygonStr`. The submit path checks both fields for either region and sends `polygonStr` as the `polygon` parameter. Whichever image was handled last decides the footprint for both region types. A user who loads a FITS file and then switches back to "Current Display" searches the wrong area and gets no warning.

The fix is to give "Fits Image" its own pair of fields, `fitsBound` and `fitsPolygonStr`. `computeImBound` works only on the file it is given, so it should write `fitsBound` and not touch `imBound`, and the chooser stores its result in `fitsPolygonStr`. Everywhere the region type is tested I pick the pair that matches it: the "Image does not exist" and "Failed to construct search constraint" checks, and the value sent as `polygon`. I could instead recompute the display bound on each submit, but keeping the two footprints apart is smaller and matches how the user thinks of the two choices. A useful side effect is that choosing "Fits Image" before any file is loaded now fails the existence check. "Current Display" with no displayed image also fails it, even if a FITS file was loaded earlier, and that is the honest answer.

The second fault is in building the URL. The `within`/`objstr` or `polygon` parameters are added only when `!irsaSQLVisible`, so typed SQL drops the region completely. The region is chosen separately from the where-clause, so it should go out either way. I will drop that guard. When the guard goes, `distanceValue` and `locationValue` may still hold nothing from the typed-SQL branch, since they are probably read only while the where-clause is built from the form. So I read `distance.getText()` and `location.getText()` just before adding the cone parameters. That way the cone always reflects what is in the fields now.

Third, the submit gets its transfer manager from `OasisContext`. Under the larger application something else probably installs one, but when this window runs through its own `main` nothing does, and the submit would get null. In `main`, before the frame is built, I will install a new `FileTransferManager` only if none is set yet, so an existing one is never replaced. The other standalone search windows need the same guard, so it is applied to them consistently.

A few things I want to keep in view. The polygon text is built the same way as before: from the four J2000 corners, or from the lat/lon ranges when the corners are incomplete. Only the field that holds the bound changes. The early `return null` on a bad projection status now leaves `fitsPolygonStr` null and the display's fields untouched, so the second error message fires for the right region. Other places that may read `imBound`, such as the projection-based display code, still need a look to be sure none of them expected the FITS file's bound there.

Tests should pin down several cases. After a display image is set and then a FITS file is chosen, "Current Display" still sends the display's polygon and "Fits Image" sends the file's. "Fits Image" with no file gives the "Image does not exist" error. Typed SQL with a cone region sends `within` and `objstr` taken from the current field text, and typed SQL with an image region sends `polygon`. Finally, starting from `main` leaves a non-null transfer manager in `OasisContext`, and it keeps one that was already set.